Every place that reads an item from a list adapter casts it by hand to the row bean type, such as LeaveMsgBean, DonateBean, CommunityBean or GroupAddUserBean. These casts add noise, and a wrong cast fails only at runtime. Adapter reads should return the correct item type with no cast at the call site.

In this fragment, onRowClicked casts mAdapter.getItem(position) to MsgLeaveListResponse.LeaveMsgBean to read goods_id for getGoodsDetail. onSwipeOptionClicked does the same cast to read id for deleteAction. A comment even notes that the cast assumes every item is a LeaveMsgBean. The cause is probably that getItem returns Object or an unbound type, so each caller has to guess. If the adapter and its getItem are typed by the bean they hold, the compiler enforces that guess and the casts can go. I prefer this to an instanceof check at each call site, because that would spread the same guesswork further.

The adapter change probably lives in shared base classes, so every subclass and every caller across the donate, community, group-add-user and header-pager screens needs the same cleanup. mAdapter's declared type has to name the bean, or getItem still returns Object. Behaviour should not change. A test should confirm that a row click still passes the right goods_id and that a swipe-delete passes the message id.